The polling test in SynchroTest starts the synchronizer as a child process and kills it after a fixed four seconds. Results then depend on timing. On a slow machine the child may not have polled twice yet. The upper bound of six polls is too loose to catch a broken pause between polls. The test should wait for enough polls itself and check a tighter count, so it is both reliable and strict.

Right now the test launches the Synchro child with "-i", "1000" and calls p.waitFor(4, TimeUnit.SECONDS) before destroying it. It then counts log lines containing "Polling inbox: i9_inbox" and accepts anywhere from 2 to 6. A fixed wall-clock wait is a bad fit here. JVM startup and the JDBC connection can take most of the four seconds, which leaves fewer than two polls. On a fast machine, a missing interval would still only show up as a vague overshoot. I'll replace the timed wait with a loop that rereads the redirected log file every 100 ms. It stops once the marker appears at least twice, or after 600 iterations, roughly 60 s, as a safety cap. I split on the marker with limit -1 so that trailing occurrences are counted.

Stopping right after the second poll means the count should land near 2. A process destroy that races with one or two more polls could push it slightly higher, so I'll tighten the assertion to 2..4. If the pause were gone, the child would poll many times in the window between reads and the assertion would catch it. If the cap is hit, the count stays under 2 and the failure message shows the number of polls. With the fixed wait gone, the TimeUnit import is no longer used and can be dropped.